The photography publish screen fails silently when a network request goes wrong. If the initial data load fails, the user can still press the publish button and gets no message. If a submission fails, the button stays disabled with no feedback, so the user cannot retry without leaving the screen. The location client is also never released when the screen closes or is set up again. Errors should be reported with a short message, retries should work, and location resources should be freed.

Every StringCallback in this activity has an empty onError. For the initial load that feeds the form, a failure leaves sheyingfabuButton usable even though the data it depends on is missing. I'll disable it and show a "加载失败，请稍后重试" toast. The two submit paths probably disable the clicked view v before the request so it can't be double-submitted. On failure nothing turns it back on, so the screen is stuck. In both error handlers I'll re-enable v and show "提交失败，请重试". I'm not restoring the button in the success branches, because those presumably finish or move on. That still needs a look so the flows stay consistent. I need to confirm v is final or effectively final in those click handlers so the inner class can capture it.

initLocation assigns a new AMapLocationClient each time without releasing the previous one. If it runs more than once, the old client keeps running and leaks. Before creating a new client I'll call onDestroy on any existing one. I'll also add an onDestroy override on the activity that destroys the client and nulls the field before calling super. A test should check that a failed submit leaves the button enabled and shows the toast, and that a failed load disables publishing. It should also check that calling initLocation twice or closing the activity leaves no running location client.